The exit confirmation dialog, opened with Back on the main screen, does not survive a rotation or other recreation: the system cannot rebuild the fragment. After a rotation the dialog should still be showing, and Cancel should close it without finishing the activity.

Today ExitDialogFragment has a constructor that requires an Activity, a Lifecycle and an install flag. It uses them only to build the AdsManager. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor, and this class has none. The dialog cannot come back, and the restore probably fails outright. I can't move these values into an arguments bundle, because an Activity and a Lifecycle are not parcelable. Dismissing the dialog on every configuration change would lose what the user was doing.

So I give all three parameters defaults, which makes Kotlin emit a no-arg constructor. In the lazy adLoader, a missing activity falls back to requireActivity() and a missing lifecycle falls back to the fragment's own lifecycle. That fallback is only valid once the fragment is attached. adLoader is lazy, but I still need to check where it is first read. A restored instance also has no exitCallback, so how the exit button behaves when the callback is null needs a look.

The test should build MainActivity through an ActivityController, press Back, recreate the activity, and assert that the latest dialog is showing. It should then click tvCancel and assert that the dialog is dismissed and the activity is not finishing.